The layout code across the app builds its views in Java and passes bare numbers like -1 and -2 as LayoutParams widths and heights. Anyone reading it has to remember that -1 means "fill the parent" and -2 means "size to content". One helper even carries a comment that explains the numbers. This makes the UI code harder to read and review, and easy to get wrong when someone edits it. Every place that sizes a view this way should say plainly what it means, and what appears on screen must not change at all.

Throughout MainActivity the views are built in code, and many of them are sized with LinearLayout.LayoutParams or FrameLayout.LayoutParams using raw integers. -1 stands for full parent size and -2 for content size. You see it in fullButton, in card, in the header row, in the page host and its pages, in the adherence chart and its legend, in the icon picker grids, in the form fields and in the time rows. The fullButton Javadoc even says "full parent width (-1) with its content height (-2)". That comment exists only because the call itself tells you nothing. FloatingNavBar, AlarmActivity and ScheduleFeed use the same numbers.

These integers are exactly the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. So the cause is not a wrong value, only a missing name. I want each call site to use the named constants. I'll add static imports of MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams at the top of each file, so the calls stay short. Once the call reads MATCH_PARENT, WRAP_CONTENT, the fullButton comment no longer needs the parenthesised numbers, and I'll drop them.

I could have written a small helper per file, something like a fillWidth() factory, since many calls repeat new LinearLayout.LayoutParams(0, -2, 1). But the shapes vary: a weight of 1 with width 0, fixed dp heights such as dp(8) and dp(170), dp(22) widths, and gravity arguments on FrameLayout params. A helper would hide that variety and add a new surface to learn. The static imports keep every constructor call as it is and only name the arguments. That is also the cheapest change to review.

Some edge cases need care. Zero is not a sentinel. In the weighted rows, width 0 with weight 1 is the intended idiom, and the FloatingNavBar comment spells it out. Those zeros stay as literal 0; only the -1 or -2 beside them becomes MATCH_PARENT or WRAP_CONTENT. Fixed sizes from dp() and FloatingNavBar.preferredHeight(this) stay as they are. Mixed calls become mixed too: MATCH_PARENT with dp(8) for the progress line, and dp(22) with WRAP_CONTENT for the legend dot. Inside FloatingNavBar, a FrameLayout subclass, the bare LayoutParams name resolves to FrameLayout.LayoutParams. The statically imported constants come from ViewGroup.LayoutParams, which FrameLayout.LayoutParams and LinearLayout.LayoutParams both extend. So there is no clash, and the values are identical either way.

I want the four files changed together so the convention is consistent: MainActivity, FloatingNavBar, AlarmActivity and ScheduleFeed. It is still worth a project-wide search for "LayoutParams(-" and ", -1" or ", -2)" to catch any stragglers, including other helpers such as UiKit. I'm not sure they use the literals, so I'll check. Beyond those imports, nothing else needs a new dependency.

Since the constants equal the old literals, behaviour is unchanged by construction, and no new logic needs testing. What a check should pin down is that layout stays identical. Any existing UI or screenshot tests over the main tabs, the alarm screen and the nav bar should pass unchanged. A quick manual pass should confirm the same things: full-width buttons and cards, equal-width nav cells, the 8dp progress line, the 170dp chart, and the weighted text columns next to fixed icons. The build also needs to compile cleanly with no ambiguous static imports.